The row-binding code in the activity list adapter calls setVisibility with the raw numbers 0 and 8. Readers have to remember which number means visible and which means gone, and a comment exists only to explain them. I want these calls in the avatar photo/initial swap and in the snippet image/text swap to read as the named Android visibility states. Rows should look and behave exactly as they do now. The other adapters and screens that use the same bare numbers should get the same cleanup so the code reads consistently.

Today, when ActivityAdapter binds a row, it shows either the avatar photo or the initial depending on whether avatarUrl is null. It then shows the snippet image, the snippet text or neither, depending on mediaUrl, the "media" type and whether snippetText is blank. Every one of these calls passes 0 or 8 to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The existing comment "0 is VISIBLE and 8 GONE" is there only because the literals need explaining.

The fix is to use the framework constants View.VISIBLE and View.GONE at each call site. I could leave the numbers and lean on comments, or add a small helper that shows one view and hides the other, since the code keeps toggling pairs. Comments can drift from the code, though, and a helper would change the structure of otherwise straightforward binding code. The named constants are the most direct way to make intent readable, and they are the same idiom I'm applying in ChatListAdapter, ChatThreadAction and MultiTypeListAdapter. The comment about holders being reused still carries useful information, because each branch sets both views, so the code stays correct on recycled rows. The part that decodes 0 and 8 becomes redundant, and I can trim that wording.

Behaviour must not change. The constants compile to the same 0 and 8, nowhere here uses INVISIBLE, and the branch conditions stay untouched: the null checks, the blank check, the truncation at more than 26 characters with an ellipsis, and the URL prefixing. I need to make sure android.view.View is imported in this file. It probably is already for an adapter, but I'll check, just as ChatThreadAction needs the import added. The same replacement goes into the other files that use bare 0/8.

Tests should pin down the visibility outcomes of each branch. With an avatar URL, the photo is visible and the initial is gone, and the reverse holds without one. A media row with a mediaUrl shows the image and hides the text. A text snippet shows the text and hides the image. A blank or null snippet hides both. A test should also cover a holder rebound from one state to the other, to confirm recycled rows reset correctly.